The camera package's observer wrapper, which turns a one-argument lambda into a LiveData observer, is written against types and methods with unclear names (`K_2`, `g_2`, `a()`, `b()`). It does not read as a real `androidx.lifecycle.Observer`, so it is hard to follow or trust. I want it written against the standard `Observer` and Kotlin `FunctionAdapter` contracts. Change notifications should call the lambda. Two wrappers around the same lambda should still compare equal, so that removing an observer by its lambda keeps working.

Today `FunctionObserver` holds a `kind` and a `callback` typed as `L9.e_2<Any?, Any?>`. It implements `K_2<Any?>` and `kotlin.jvm.internal.g_2`. `b(obj)` invokes the callback and `a()` returns the callback cast to `w9.e_2<*>`. The role of each piece is clear enough: `b` is the change hook, `a` exposes the wrapped function, and `equals`/`hashCode` go through that function. The names are not. I'll move everything onto `Observer<Any?>` with `onChanged`, and onto `FunctionAdapter` with `getFunctionDelegate()`. The callback becomes `Function1<Any?, Any?>` and the casts become casts to `Function<*>`. Writing a fresh lambda-based observer instead would lose the equality contract that SAM-converted observers depend on.

The behaviour must stay the same. `kind` still has no effect, and both `when` branches remain identical. `equals` stays true only when the other object is both an `Observer` and a `FunctionAdapter` whose delegate equals our callback. `hashCode` stays the callback's hash, so it agrees with `equals`. The kdoc about `ClassCastException` just needs to say `Function` now.

The neighbouring coroutine classes and `ViewModelDefaultsLambda` are moving to standard Kotlin and coroutine types in the same pass. Call sites that build `FunctionObserver` or call `a()`/`b()` on it probably need updating, and that still needs a look. A test should check four things. `onChanged` invokes the callback with the value. Two instances over the same callback are equal and share a hash code, even with different `kind`. An `Observer` that is not a `FunctionAdapter` is never equal. An instance over a different callback is not equal.